In the grab-in screen's incoming-message handling, the two branches that show a new grab-order notification (audio-only and text-only modes) each re-fetch and re-cast the message's attachment. This duplicates work that has already been done. It makes the handler harder to read and easier to get wrong. The handler should reuse the attachment it already holds.

Inside the message loop, the code already has a local `attachment` that it reads `getGrab_audio_url()` and `getGrab_text()` from. It checks `DispatchManger.getSelGrabDataType()` against 1 for voice only and 2 for text only. Yet the call to `inComeNewGrabIngGod` in each branch casts `message.getAttachment()` to `NewGrabIngAttachment` all over again. The guard checks one reference and then passes a second, freshly cast one. That is redundant, and if the local ever gets built differently, the checks could drift from what is actually displayed.

The fix is to pass the local `attachment` in both branches. I need to confirm where `attachment` is assigned, probably just above this block from the same message, so that it is already a `NewGrabIngAttachment` and behaviour stays the same. The branch conditions and the rest of the handler stay as they are. A test should feed a message with an audio URL under type 1 and one with text under type 2, then check that `inComeNewGrabIngGod` receives that same attachment instance.